The activity's service connection downcasts whatever the binder's reference holds to BelviLinService, so a different service implementation behind a ServiceBinder fails on connect. The activity should accept any service the binder carries, which lets other services be bound in the same way.

Today onServiceConnected casts the IBinder to ServiceBinder, reads serviceRef.get(), and then casts that result to BelviLinService before storing it in activity.service. That second cast is the narrow point: it ties the listener to one concrete class even though the binder already carries the reference. I drop the extra cast and assign serviceRef.get() directly. This only compiles if activity.service is declared as the type that serviceRef holds or a supertype of it, so I still need to check that field and the ServiceBinder reference type, and probably change the field. Callers that use BelviLinService-specific methods through activity.service then need a look.

The ServiceBinder cast stays, so a foreign binder still fails. A disconnect still leaves activity.service untouched. I also rename the unclear arg0 parameter to name so it matches onServiceConnected. A test should bind a ServiceBinder that wraps some service other than BelviLinService and check that activity.service ends up holding that same instance.